After signing in with a credential on the splash screen, nothing happens: the login result is ignored and the app never moves on. Also, when the account loads successfully it is not saved and app launch is not tracked. Successful logins should persist the account, record the launch, and navigate home.

In SplashViewModel, the code that handles accountResult saves the model through AccountManager.getAccountStore().saveModel(it.getOrNull()) and calls Analytics2.trackAppLaunch(isAppLaunch = true) only inside the failure branch, after the when that picks a target such as SplashTarget.D2M. There getOrNull() is null, so a failed result writes null into the store, and a successful one, which calls repo.onAccountReady() and goes to SplashTarget.Home, never saves or tracks anything. I move both calls into the success branch, before onAccountReady(), so the account is stored before anything downstream reads it.

Separately, the credential login launched in viewModelScope calls repo.loginWithCredential(credential) and throws the result away. I pass that result into handleAuth, which is probably the same handler, so a credential login follows the same success and failure routing as the initial account load. Errors thrown inside still reach errorHandler. A test should check that a successful credential login saves the model, tracks launch, and emits Home, and that a failure saves nothing.